After the phone boots, the app should come up registered on its own when automatic registration is turned on and a user and password are saved. Today the boot receiver only starts the SIP service, and it decides using checks that differ from the app's normal registration rules.

Right now `ServiceAutoStarter.onReceive` requires three conditions: `isAutoStartEnabled` on the application instance, `isAccountConfigured` and `isRegistrationAllowed`. When all three hold, it sets the started-from-boot flag and then calls `startSipService`. The ordering exists so that service startup can already see the flag. Starting the service is not the same as registering, though. These three checks are also a separate notion of "ready" from `isRegisterPossible`, which requires a non-blank user and password from the settings. The two can disagree.

I want the receiver to ask the application the same questions it asks everywhere else: `isAutoRegisterPossible` and `isRegisterPossible`. If both pass, it should hand off to one entry point, `startAutoRegistration`, that both starts the service and registers. I prefer this to patching in a `registerSip` call after `startSipService`. It keeps the start-and-register sequence, and probably the boot-flag ordering, in one place. It also stops the receiver from duplicating that logic.

That entry point and the auto-register check still need a look on `VippieApplication`. I also need to check whether `setStartedFromBoot` is still used anywhere once the receiver stops setting it.

A blank user or blank password must still end in the skip log and nothing started. Tests should cover three cases:
- automatic registration off: no start and no registration.
- missing credentials: the same, no start and no registration.
- both conditions met: exactly one auto-registration call and an early return.